DeferredInvoker, a parameterless action in the room package, is typed against placeholder names: the interface a_2, and h_2 and z_2 for payloads. It does not say what it really is or what it expects. It should implement Function0 directly and cast its payloads to their real types, ManagedActivityResultLauncher and LazyListState. The code should then read and compile against the actual Kotlin and Compose APIs, with the comment describing the same types.

Right now DeferredInvoker implements a_2 even though its invoke is already annotated as overriding Function0, and Function0 is already imported. It imports f0.z_2, and it casts the kind 0 payload to h_2 and the kind 2 payload to z_2 before dispatching to launchAudioPicker and shouldShowChatItem. ManagedActivityResultLauncher is imported but never used, which suggests it is the intended type for h_2. Sibling classes such as PkSheetThunk, ComposeBlock and RoomActionFn are being moved off the same a_2, d_2 and f_2 style names onto Function0, Function2, MutableState, ImageVector and LazyListScope. So I'll do the same here: implement Function0, cast to ManagedActivityResultLauncher and LazyListState, import LazyListState, and drop f0.z_2. I'll update the comment so its list of payload types per kind matches the casts.

Behaviour stays the same. The switch, the String and Context cases, and the RemoteTrackPublication default don't change, and a mismatched payload still throws ClassCastException. I still need to check that launchAudioPicker and shouldShowChatItem take those real types, and that callers construct DeferredInvoker where a Function0 is expected. A test should pin down that each kind from 0 to 3 dispatches its correctly typed payload, and that a wrong payload type fails with ClassCastException.